The card info mapper no longer matches the card record model that the parser now produces. The parser builds a CardRecord3 whose parts and accessors have new names, and the contract entries are now CardRecord objects. The date helpers in DateUtils have also been renamed. Because of this, the mapper does not compile, and reading a card cannot yield a CardInfoOutput. I want the mapper to fill every output field from the current model, including the purse and event logs and the contracts, so that callers keep getting the same card info as before.

Today fromCardRecord takes a CardRecord and reads it through getCardHeader, getCardInfo, getCardData, getCardClass, getPurse, getAutoReload, getLastTransaction, getContractDataBlocks, getCounterBlock and getContractRecords. The convertEventLogs and convertPurseLogs helpers read getDate, getTime, getCardSerial, getPurseVariation, getPriceAmount and getReloadAmount on each log block. Dates go through DateUtils.formatDateTime and DateUtils.parseDayTime. buildContracts and resolveAutoRenew take ContractRecord. The parsing side has moved to CardRecord3, and the type now called CardRecord is the per-contract record, with retry count, reference, total amount, branch code and so on. Every one of these call sites points at names that no longer exist.

The fix is to re-point each field at its counterpart in CardRecord3. The header number comes from getAppHeader. Profile number and balance come from the top-level getters. Expiry and class come from getCounter. Card status, unblocking sequence and ctsn come from getParameterRecord. Purse status, unblocking sequence, auto-reload flag and etsn come from getCardStatus. Auto-reload amount and expiry come from getReaderRecord. The logs, contracts, counters and transactions have their own getters. Several of these pairings use names that do not describe the data, such as getTimestamp for the card number or getMerchant for the class type. Why the model names them this way is unclear to me. I am following the bit layout each field is parsed from, not the name, so each pairing still needs a look against the parser before I trust it.

I considered keeping a thin adapter that exposes the old accessor names on top of CardRecord3. That is not workable, because the CardRecord name now belongs to the contract type. It would also leave two vocabularies for the same data. Mapping straight from the model keeps one place to check. The date calls move to formatDaysAfterBase and formatOffset as direct replacements for formatDateTime and parseDayTime. I still need to confirm that they keep the same base date and output format, since every date field in the output depends on that.

Edge cases must behave as they do now. The last-transaction date and device id still null-check the record, now getEventLog, before reading it. The date helper still receives null when there is no record. The event and purse log loops still stop at the block count, at a null block, or at a block whose date is zero, with the date now read through getEventDate. buildContracts still returns null when the contract array is null. It still indexes the counter, contract and transaction arrays by the same i, so those arrays must line up in length as before. resolveAutoRenew still returns false when the retry count is null.

Beyond this file, convertStandardInput has to build the record with CardRecord3.fromStandardInput. Any other caller of fromCardRecord or resolveAutoRenew probably needs its argument type updated as well. Other code is moving to Kotlin property access at the same time, such as Transit.context and TopUpManager's properties. I expect no effect on this file, but callers compiled against the old signatures still need checking.

A test should feed a known standard input through the mapper and compare every CardInfoOutput field with expected values. The fields to cover are card number and type, statuses, sequence numbers, purse balance, the auto-reload flag, amount and expiry, ctsn and etsn, and each contract's dates, price, zone, class and renew flags. It should also cover a card with no last transaction, where the date and device id come out null, and a log whose later blocks have a zero date, so the loop stops there. Finally, it should include a contract whose retry count is ONE and one whose retry count is null.